The device list screen and the speed test screen tie their background work to their composable UI instead of to the activity. If the screen's content leaves composition and comes back, the network scan or speed download probably starts over and the result already shown is lost. Each screen should run its work once per activity instance. Results should stay in place for as long as the activity lives, whatever happens to the composition. The work should still stop when the activity is destroyed.

Today `DeviceActivity.Content()` holds the device list in a `remember { mutableStateOf(WifiUtil.currentConnections) }`. A `LaunchedEffect(Unit)` in the same composable runs `WifiUtil.findConnections()` on `Dispatchers.IO` and then copies `currentConnections` into that state. Both the remembered state and the effect belong to the composition, so any time `Content` is disposed and composed again, the state resets and the scan runs again. `NetworkTestActivity` does the same thing with its `mbps` value and `NetTestUtil.downloadSpeed`.

I'll move the state into an activity property, a plain `mutableStateOf` seeded with `WifiUtil.currentConnections`. The work goes into `onCreate` through `lifecycleScope.launch`, after `super.onCreate`. Compose still sees the change because the composable reads the same snapshot state object. Cancellation moves from leaving the composition to the activity's destroy, which is the lifetime I want. I'm not using a ViewModel because these screens have no other state that needs one, and a launch in `onCreate` keeps each screen small. `AbstractActivity` probably calls `setContent` with `Content()` from its own `onCreate`. The property is set when the activity is constructed, so it exists before the first composition. The IO switch stays inside `withContext`, and the assignment happens back on the main dispatcher. Once the imports for `LaunchedEffect` and `remember` are unused I'll drop them and add `Bundle`, `lifecycleScope` and `launch`.

A test should check three things. `findConnections` (or `downloadSpeed`) runs exactly once per activity creation, even if the content recomposes or is composed again. The list first shows the cached connections and then the refreshed ones. The speed screen shows its in-progress state while `mbps` is null and the result once it is set.